The shared property-manager base class and the group/member models now expose Kotlin properties instead of Java-style getters and setters. Their callbacks and load parameters are also typed to allow null map values. As a result, GroupItemProvider no longer compiles. Its callback registration, its loadProperties override and its group and member id lookups all still use the old API. It needs to build against the new API with unchanged behaviour. "Group" rows must still be appended after the superclass rows, and tap callbacks must still reach the caller.

Right now the init block registers the callback through super.setTappedFunc(mTappedFunc). loadProperties overrides a signature that takes Map<String, Any>, and the factory output goes back in through super.setProperties(properties.plus(...)). In createGroupSet, ids are read with group.getGroupId() and member.getMemberId(). None of these match the base class and models any more. The override no longer overrides anything, because the base now takes Map<String, Any?>. The setter and getter calls no longer exist either.

I want to keep the public constructor type, (String, Map<String, Any>) -> Unit, and keep createGroupSet's Map<String, Any> parameter. Widening them would spread into every caller. For the same reason the sibling providers are being adapted the same way. So I assign the callback to actionFunc with an explicit cast to the nullable-value function type. I change the override to take Map<String, Any?> and cast param back to Map<String, Any> only when I hand it to the factory. Both casts are unchecked and rely on erasure. If a null value ever reaches the tapped function or createGroupSet, it arrives where the declared type says non-null. That is probably acceptable for now, but the callers still need a look. Property access replaces the id getters, and properties is assigned directly.

Behaviour must stay the same. super.loadProperties runs first, the "Group" items are appended after the existing properties, and any other type returns early without adding anything. A group with no id, no matching group map, or no members still gets its placeholder cell. Tests should check three things: loading "Group" yields superclass rows followed by group rows, an unknown type adds nothing, and a tap on a group item invokes mTappedFunc with the expected key and map.